The "ixvotec.share.host" and "ixvotec.wechat.api" system properties, which point share-server and WeChat API traffic at a server on this machine, only work if they are set before the owning classes load. Setting them later, for example from a test or after startup, has no effect. Requests should pick up the current property value each time they are made, so redirecting them does not depend on class-loading order.

Right now springRedPacketHostname in ShareConstants is a static final that takes System.getProperty("ixvotec.share.host", …cloud value…) once, when the class initialises. SHARE_HOST_URL and RESULT_SHARE_H5_URL are built from it then and frozen. WechatAuth does the same with API_HOST, which is baked into URL_REQUEST_TOKEN, URL_REFRESH_TOKEN and URL_ACCESS_USER_INFO. Any caller that sets the property after the class is touched gets the old host. Making the fields non-final would not help, because the derived string constants are already built. So I'll drop the property from the static initialiser and read it at call time instead. ShareConstants gets a method that returns the property, or else the cloud hostname, plus "/shares". Every ShareNetwork request that used SHARE_HOST_URL (url, rank_banner twice, image, audio, info, banner) switches to it. WechatAuth.httpGet swaps the default WeChat host prefix for the property value on each request.

SHARE_HOST_URL stays as a constant built from the cloud value. Other readers of it, which still need a look, will not follow the property. RESULT_SHARE_H5_URL and the HOSTNAME debug log will also stop reflecting it, so their uses need checking too. A test should set the property after the classes have loaded and check that the share and WeChat requests go to the new host. It should also clear the property and check that they fall back to the cloud hostname and the default WeChat host.